Hybrid method invocation breaks in two ways. If a bridged method's last parameter has no annotation, setting up the invoker fails with an array index error before any argument binding happens. Methods declared with a `char` parameter receive a `Short` value instead of a character, so reflective invocation fails. Both cases should bind arguments normally.

When setting up parameters, the invoker reads parameterAnnotations[length - 1][0] to check for the callback annotation whenever the method has at least one parameter. The existing comment admits this means every method with parameters has to annotate its last one. If it doesn't, the inner array is empty and indexing [0] throws outside the try that guards binding. I want to guard on the inner array's length too and treat a missing annotation as null, because isCallBackAnnotation already gets null for zero-parameter methods. The unannotated last parameter then goes through JSON binding like the others. I'm not going to scan every annotation of that parameter, since keeping the "first annotation only" rule limits the change.

In the primitive-binding chain, Character.TYPE boxes jsonElement.getAsShort() into a Short. Method.invoke won't accept that for a char parameter. Casting the short to char and boxing it as a Character fixes that. Tests should cover a method whose last parameter is unannotated and a method that takes a char, checking the value that arrives.